Several module test classes each define their own private helper for switching the logged-in user. The copies disagree: some log out first, and they pass different userSig values. Switching users should behave one way across the tests, from one shared place.

SignalingTest has a private login(user) that calls "logout" and then "login" with userSig "sig". MessagesTest and ConversationsTest have a loginAs that skips the logout. GroupsTest's switchTo logs out and passes "sig-" plus the user id. FriendsTest's switchTo logs out and passes "sig". Meanwhile ModuleTestBase.initAndLogin already makes its own "login" call with "sig-" plus the id. So each class picks its own signature and its own logout habit, and any later change to how tests log in has to be made in six places.

I'll add one protected loginAs(userId) to ModuleTestBase. It calls "login" with "sig-" plus the id, and initAndLogin reuses it. I'll drop the explicit logout, because the helper's contract is to log in "in place of whoever was logged in". That means the tests now rely on login replacing the current session. I should check that the SDK does this, probably by running the signaling and group cases, where a user switch is followed by permission checks that must answer as the new user.

In SignalingTest, the existing call("logout") before the 6002 assertion stays, since that check needs a logged-out state. FriendsTest keeps switchTo only to map a name to id(name).